Chatting needs better test coverage, and several bugs have to be pinned down. A line to "all buddies" on the second network lands in, or crashes on, the first network's "All" tab, because tabs are found by title alone. A partner's picture that arrives after their chat tab is open is cached but never shown on that tab. Downloading a game over SMS may print errors while seeming to work. A newly created group's text view should start with the expected opening line. The chatting tests should fail on each of these and pass once they are fixed.

Today the protocol's group-chat handler looks up its tab with `session.getTab(tab)`. That matches by title only. Both networks use the same `LanguageStrings.getAll()` title for the all-buddies chat, so a zone-1 line that comes in on network 1 finds network 0's tab if one is open. If the lookup instead creates the tab through `openContact(n == 1)` and then looks it up by title again, it can pick the wrong one. The fix is a per-network lookup. A network-1 tab is told apart by `showClock`, so the handler checks the title and `showClock == (n == 1)` together. The avatar reply (case 31) currently throws away the network byte and only fills `BuddyScreen.cache`. It should also use that byte to find the open chat tab for that name on that network and set its `avatar`.

In the chatting tests, the end of the group-chat scenario needs a second network. Bob logs in as "rob" on network 1 and is befriended there. He sends a 22 line with zone 1, and I wait until a chat tab titled "All" turns up. Its log should end with the sent text. The test then selects that tab, types "hi one" and presses fire, and the outgoing 22 must carry network byte 1. That last check catches a reply that goes out on the wrong network even when the display is correct.

The partner-picture test used to chat with bob and then wait for the cache to hold bob before opening "dan". It never showed that a picture reaching an already-open tab gets displayed. Now it opens a chat with "rob", selects it, and waits until `chat.avatar` is set. Only then does it toggle show/hide. This relies on rob having been created by the earlier test, and the tests probably run in name order, so the ordering matters. Because "dan" is no longer opened there, the later add-contact test has to open it itself with `sendToChat("dan", ...)` before selecting it.

For the new group "Trip", I read the chat view's private `messages` vector. I pull that reflection out into a small `lines` helper so that `lastLine` and the new check use the same code. The check is that the first line, past its first character, is a single space. Nothing else in the view's contents needs to be asserted.

The game-download step worked only in the sense that the SMS was sent. Whatever goes wrong around it appears only on the error stream. So I wrap the SMS menu action and its wait in the shared `errorsDuring` helper and assert that the output is empty. Other tests use the same helper for registration and for the function menu.